The bill list fragment has a flag whose name says the opposite of what it does. The field `loadingMore` is true when the next reply should replace the list (a refresh) and false when it should be appended (load more). Its doc comment even has to warn "despite the name". The item-click callback field is named `moreListener` even though it handles bill clicks. The two card list screens also use unclear page-size names. These names should say what the code does, so that subclasses and future readers don't get the refresh and append paths backwards.

Right now `BillFragment.refresh()` calls `setLoadingMore(true)` before firing the request, and `onLoadMore` calls `setLoadingMore(false)` before bumping `pageIndex`. When a reply arrives, `if (loadingMore)` takes the refresh branch: it replaces the list and adds a placeholder `ListItem(1, null)` when the list is empty. So the boolean really means "refreshing", and the name is inverted. The code works, and the inline Chinese comment already says 刷新, but the name is a trap. The comment "Despite the name" exists only to paper over that.

I'd rather rename the field to `refreshing` and the setter to `setRefreshing` than flip the semantics. Flipping would mean inverting every assignment and every test, which risks changing behaviour for no gain. A plain rename keeps each true/false value exactly where it is, and the doc comment can then state the meaning directly. While I'm here, `moreListener` becomes `billClickCallback` to match its type `BillClickCallback` and the `setBillClickCallback` call on `BillAdapter2`.

`HistoryBillFragment` extends `BillFragment` and reads the field directly in its own reply handling, so its `if(loadingMore)` must become `if(refreshing)`. I should search the project for any other subclass or caller of `setLoadingMore` or `moreListener`. For consistency I'll also rename `pageSize2` in `CardPacketListActivity` and `pageSize3` in `CardSelectActivity` to `cardPageSize`, keeping the 0xFFFF value and updating their `loadData` calls.

A test should check three things. A refresh replaces the items. An empty refresh yields the single placeholder item. A load-more after a refresh appends to the list.